The pay activity has picked up small pieces of clutter that make it harder to read and keep trimming warnings alive. There is an `if` whose "then" branch is empty with all the work in the `else`. `toString()` is called on values that are already strings. There is a stray double semicolon, a redundant pair of parentheses around a cast, and several getters that store a value in a local only to return it. I'd like this file tidied so the logic reads directly, with no change in behaviour to the purchase, supplement or layout paths.

The activity works, but a few constructs read worse than they need to. In the SKU-detail loading path, the check on `product_item` is written as `if(product_item!=null){}else{ ... }`. The empty braces hide the fact that the real branch is the null case, and a reader has to invert the condition in their head. Elsewhere, `eff_orderId` comes straight from `resultJson.getString("oid")` and `authString` is built by string concatenation. Both are already `String`, so calling `.toString()` before `.getBytes()` does nothing. There is also `dismissLoading();;`, a cast wrapped in an extra set of parentheses when reading `item_id` from the map, and three methods (`getCurrentSupplementSize`, `getScreenWidth`, `getScreenHeight`) that assign to a temporary only to return it.

I want to rewrite each of these in its most direct form and leave the logic alone. The `product_item` check becomes a plain `== null` test wrapping the same body. The redundant `toString()` calls go, as do the extra semicolon and the extra parentheses. The three getters return their expressions directly. I'm not going to restructure the surrounding flows, such as the nested `item_title` check or the purchase launch. Doing that would mix behaviour questions into what should be a zero-risk tidy-up. The deprecated `getDefaultDisplay().getWidth()` and `getHeight()` calls also stay as they are, because replacing them changes how the size is measured.

I've checked the edge cases to be sure nothing shifts. Dropping `toString()` on a `String` cannot change a value. On a null reference, both the old and new forms would throw at the same point, and neither value here can be null in practice anyway. `getCurrentSupplementSize` keeps its `synchronized` modifier, so returning the sum directly reads the two counters under the same lock as before. The inverted `if` has to keep exactly the same body, including the early `return` after sending `DISS_NO_SKU`. I also need to update the javadoc `@return curent` line, since that local no longer exists.

This fits a broader pass over the codebase that applies the same treatment elsewhere. That includes return-temp removals in `MainActivity`, `VelritoBasePlatform`, `VelritoBitmapUtil` and `ObvaNiaItemAdapter`, plus variable renames like `uesr` to `user`. I'm keeping this file's edits consistent with that style and not adding anything new.

Because nothing observable should change, a test only has to pin down equivalence. With no `product_item`, the flow still sends `DISS_NO_SKU` when `item_title` is null. When an `oid` arrives, `launchPurchase` still receives the encoded bytes of that order id. `getCurrentSupplementSize` still returns `currentFailtSize + supplementSuccessSize`. The screen-size getters still report the display dimensions. Running the existing purchase and supplement flows on a device should give identical results.